This screen still depends on the old network client, language helper, toast helper and error-response wrapper. The rest of the app is moving to one shared client whose error callbacks receive Volley's `VolleyError`. Until this screen moves as well, it is out of step with the shared callback contract. It probably will not build once the old classes go.

It should use the same helpers as the other screens. It should read HTTP status codes from the Volley error. It must keep its user-visible behaviour: the same dialogs on inquiry errors, the same connection toasts, and the same setup retry.

Right now the activity imports `ApiClient` and `LanguageHelper` from `j4`, the error wrapper `ApiResponse` from `k2`, and `ToastHelper` from `t8`. `showInquiryError` takes an `ApiResponse` and switches on `json.response.statusCode`. A 400 gets a `tirhal_service` dialog with the `tirhal_service_incorrect` message, and other cases build their own dialogs. The default case shows the `err_connect` toast and returns. The setup fetch's `onError` also takes an `ApiResponse` and reposts `retryFetch` after 5000 ms. The "Tirhal" call goes through `ApiClient.post(false, "Tirhal", json, ...)`, and its `onError` re-enables input and shows a plain `Toast`.

The cause is the shared `ApiClient.ApiCallback2` contract. It now hands callers a `VolleyError`, and its entry point is `request` rather than `post`. The other screens make the same switch. `ServiceDetailsContinueActivity` moves off `request2`, while `MainActivity` and `CardsActivity` move off `sendRequest` and `post`. All of them read `networkResponse.statusCode` and call `ToastHelper.makeToast`. Leaving this activity on the old types would leave a second, different error shape in the codebase. I'd rather make it match everywhere than write an adapter that turns a `VolleyError` back into the old wrapper. An adapter would only keep the old class alive for one screen.

The mechanical changes are as follows:
- Swap the three imports to `helpers.ApiClient`, `utils.LanguageHelper` and `toast.ToastHelper`.
- Replace the `k2.ApiResponse` import with `com.android.volley.VolleyError`.
- Retype both `onError` overrides and the `showInquiryError` parameter.
- Read `json.networkResponse.statusCode` in the switch.
- Rename every `ToastHelper.makeText` call to `makeToast`, including the `selectServiceType` and `tirhalerrormsg` toasts.
- Call `ApiClient.request` with the same five arguments the `post` call had.

`ExpiryDatePickerDialog`, `BaseRequest` and `JsonRequest` keep their current imports. `LanguageHelper.getLanguage()` is still called the same way, only from the new package.

The edge case I care most about is an error with no HTTP response attached, such as a timeout or a DNS failure. The existing comment says that case throws, and the surrounding catch shows the generic connection toast. A `VolleyError` from a transport failure probably has a null `networkResponse`. Dereferencing `.statusCode` then throws, so the same catch still produces the `err_connect` toast. The fallback is unchanged, but it only holds while that whole access stays inside the try. I also need `printStackTrace()` and the `VolleyError` getters to be valid, and they are, since it is a `Throwable`.

The "Tirhal" call keeps a plain `Toast.makeText` in its error path. That is Android's own class, not the helper, so it is not renamed. I still need to check that `helpers.ApiClient.request` treats the leading `false` the same way the old `post` did. I also need to confirm that its callback really is `ApiClient.ApiCallback2` with `onSuccess(JSONObject)`. The other screens suggest both hold, but I haven't confirmed this screen's success handler against it.

Tests should cover these cases:
- A `VolleyError` carrying a 400 response shows the incorrect-service dialog.
- An unlisted status shows the `err_connect` toast.
- A `VolleyError` with no network response also ends in the `err_connect` toast rather than a crash.
- An empty service selection shows the `selectServiceType` toast and stays invalid.
- The setup request's error path still schedules a retry after the same delay.
- The "Tirhal" request goes out through `request` with the same action name and payload fields (`MobileVersion`, `TransID`, `Lang`).